The scene viewer gives callers almost no hold on its camera. Apart from aiming it at a point, they cannot read where it stands or how it is turned, move it while keeping its direction, zoom, force a redraw and then run something, or stop it drawing on its canvas for a time and later resume. Other parts of the application need to save and restore views, move the view to a location, and suspend drawing. The viewer should offer these camera controls itself.

Today the viewer sets the view-platform transform only through setViewTransform, which the look-at helper uses, and requestRender just repaints the Canvas3D. Nothing reads the current transform back, and zoom, position and canvas attachment have no entry points. I want thin camera accessors that wrap what the viewer already owns, not a separate camera object. getTransform copies the view platform group's transform. setTransform passes through to setViewTransform, so the reference and animation handling stay in one place. getPosition takes the translation out of that transform. setPosition swaps only the translation, so the rotation is kept, writes the transform back directly without animating, and requests a render. The reference argument on both is for the caller's records only.

For zoom I narrow the field of view instead of moving the camera. The base field of view is read from the View on the first call and stored, and each later call divides that base by the new factor, so repeated zooms do not stack. A factor of zero or less falls back to 1. One catch: if other code changes the field of view after that first call, the stored base goes stale. The refresh helper optionally repaints the View at once, always requests a render, and queues the follow-up task with invokeLater on the Swing thread. attach adds the canvas only when indexOfCanvas3D reports it missing, so a second attach does not add it twice. detach removes it.

The callers elsewhere that save, restore or move the view probably depend on these exact signatures, and that still needs a look. Tests should check these cases:
- setZoom(2) halves the original field of view.
- setZoom(2) followed by setZoom(4) gives a quarter of the original, not an eighth.
- A non-positive factor resets zoom to 1.
- setPosition changes the translation but keeps the rotation.
- Calling attach twice leaves the canvas registered once.
- The refresh callback runs on the event thread.